In the background drawing method of the GUI window screens, the panel origin is held in single-letter locals `k` and `l`, and the comments refer to them the same way. Readers have to work out that these are the left and top offsets. Give them descriptive names so the centring code reads plainly.

The background pass resets the colour to white and binds the texture. It then computes `k` as half the difference between `field_230708_k_` and `field_146999_f`, and `l` the same way from `field_230709_l_` and `field_147000_g`. Both are passed as the x and y of the `func_238463_a_` blit. The comment's worked example says a 176-wide panel in 427 gets k = 125 with a 126-pixel right margin, and that only makes sense once you realise `k` is the left edge. I'll rename them `left` and `top`.

This is a pure rename. The arithmetic, the integer division that drops the odd pixel, and the blit arguments stay as they are, so rendering shouldn't change at all. The comment has to say `left` instead of `k`, or it stops matching the code. The MobP1, MobP3 and Main4 window screens use the same pattern, so I'll rename there too and keep the screens consistent. No new test is needed beyond it compiling. A check could confirm the panel still lands at 125 for a 427-wide screen.